In the text dialog, the "normal" style button does not clear bold or italic once one has been applied, so users cannot return to plain text. Separately, confirming text finishes the activity while its dialog is still showing, which can leave a leaked window behind. Both should behave cleanly.

Today the btnN case calls tvw.setTypeface(tvw.getTypeface(), Typeface.NORMAL). Passing NORMAL as a style on top of an existing typeface does not remove bold or italic that typeface already carries, so after btnB the text stays bold. The fix is to start from the chosen font, the `typeface` field, instead of the current typeface, which is probably the font picked for the text. I'll add a comment saying why, because reading back from tvw looks natural but is wrong here. The other style buttons can keep building on the current typeface.

On confirm, both success paths set selectedText from textIntoBitmap() and then call finish() while localDialog is still open. Dismissing the dialog first avoids a window leak. selectedText still has to be assigned before finish. The test should click btnB, assert bold, then click btnN and assert the typeface is no longer bold.